The accessibility delegate for the expandable view still overrides onInitializeAccessibilityNodeInfo with nullable host and info parameters. That signature no longer lines up with the AccessibilityDelegateCompat API, which passes non-null values. The override should match the framework's non-null contract so the module compiles cleanly and the custom click label keeps being spoken.

Right now ExpandableViewCustomA11yActionDelegate declares host as View? and info as AccessibilityNodeInfoCompat?. It calls super, then builds an AccessibilityActionCompat with id 16, which is the standard click, labelled with actionSuffix. It attaches that action through a safe call, so nothing happens if info is null. The base class's parameters are probably non-null in the AndroidX version being built against now. If so, the nullable override no longer matches the parent signature, and the null guard only covers a case the framework never produces.

I'll make both parameters non-null and call info.addAction directly. The old comment about a null info no longer applies, so it goes. Keeping the nullable form with a suppression would hide the mismatch rather than fix it. Behaviour stays the same for real calls. Other delegates or overrides in the project may have the same nullable signature and still need a look. A test should check that an initialized node info on the expandable view carries a click action (id 16) labelled with actionSuffix.